Callers of the audio player view model go through short aliases with unreadable names, like OooO0oo(), instead of the real member names. That makes the audio-state code hard to read and maintain. Callers should use the descriptive members directly, and the aliases should go away.

In this fragment, both the dynamic-list branch and the audioAdapter branch observe the view model's play-state LiveData through OooO0oo(). That alias only returns getPlayStateLiveData(). The other aliases in AudioPlayerViewModel (OooO0o0, OooOoo, OooOO0o, OooOooO, Oooo000, OooOO0O) also forward one-to-one to bindView, detachView, isPlaying, stopPlayback, play and isCurrentActive. Nothing in them adds behaviour, so the fix is a pure rename at each call site, after which the alias block can be deleted. I'm not adding better-named wrappers, because that would keep two names for the same thing.

Both observers here stay registered exactly as before, with the same lifecycle owner and the same callbacks, onDynamicChanged and onAudioChanged. Removing the aliases means every other caller has to switch in the same change, or the build breaks. That covers the detail activities, the pager fragments, DiscoveryFragment, HotAudiosActivity and the two item adapters. A compile check across the project is the main test. Beyond that, a screen that observes play state should still refresh when playback starts or stops.